The photo watermark-removal screen no longer builds against the libraries the project depends on. Its calls into OpenCV, Glide, RxJava, MaterialDialogs and RxFFmpeg use short, unclear method and type names that those libraries do not offer. It also refers to a touch layout and directory helpers that the rest of the app probably no longer provides. The screen needs to compile and work end to end again: open a picture, paint over a mark, remove it, reset to the original after a confirmation, and save the result to the app's folder. Without that, the app's main feature is unusable.

The activity loads the picture at `imagePath` with `Imgcodecs.imread`. It checks the Mat's size through calls named `i()` and `h()`, converts colour with `Imgproc.a(srcMat, result, 5)`, and shows the bitmap through `Glide.a(...).b(true).a(0.1f)`. Inpainting runs inside a stream built from `g_2.a(new i_2<Object>...)`, with scheduler calls under `io.a...`. None of these names exist in the public APIs of the libraries. The meaning is clear from context, though. `i()` and `h()` feed `imageWidth` and `imageHeight`, so they are `cols()` and `rows()`. The emitter's two `a` calls take a Throwable and a result, so they are `onError` and `onNext`. The observer's four `a`-style methods map to `onSubscribe`, `onNext`, `onError` and `onComplete`.

I want to restore the real API names one for one and keep the behaviour the same, rather than restructure anything. The colour conversion codes 5, 1 and 7 stay as integer literals passed to `Imgproc.cvtColor`. The mask resize becomes `Imgproc.resize` with `org.opencv.core.Size`. The threshold becomes `Imgproc.threshold` with 250.0, 255.0 and `THRESH_BINARY`, unchanged. The clone before `Photo.inpaint` becomes `clone()`. For the stream I use `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same threading the chain implied. The RxFFmpeg calls become `.subscribe(new RxFFmpegSubscriber...)`.

Glide needs more care. In the current Glide API the memory-cache flag is not a builder method, so `.b(true)` becomes `.apply(RequestOptions.skipMemoryCacheOf(true))` and `.a(0.1f)` becomes `.thumbnail(0.1f)`. Skipping the memory cache matters because `processedBitmap` is recreated and rewritten after every inpaint. A cached copy would show a stale image. The existing `IllegalStateException` fallback to `setImageBitmap` stays in all three places. The reset dialog maps to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. Its callback is already written against `MaterialDialog.SingleButtonCallback`, so only the builder methods change.

Two things go beyond renaming. `touchLayout.setLayoutParams(layoutParams)` appears in both sizing branches. The layout probably no longer has that view, so I drop those calls and keep the other sized views as they are. I still need to check that nothing else in the file reads `touchLayout`. For the save folder, `AppUtils.isDirExists` and `createDir` probably are not what AppUtils offers now. I switch to `isFileExists` and `createOrExistsDir`, and I should confirm both signatures in AppUtils.

There are edge cases to keep in mind. The inpaint path reads `PaletteView.getmBufferBitmap()`, which can be null before any stroke. The mask is resized to the original bitmap's size, so a view whose aspect ratio differs from the picture's still produces a correctly sized mask. The emitter re-checks `isActivityUnusable` and the views before emitting, and `onNext` checks them again. Both checks stay, because the activity can be destroyed while inpainting runs on the io thread.

A Robolectric test should open the activity with the `imagepath` extra on a small synthetic picture: gray, with a white mark and a coloured corner. It should paint strokes over the mark, start the save, wait for the completion activity to be started, and read back the saved file. The test should pin down that the output has the same width and height as the input, and that the pixels under the mark move toward the surrounding gray. It should also check that the reset dialog brings back the original bitmap. A companion test for the image selector should check that picking a picture opens this activity with the right path.